The grouping code in ItemGrouper sorts each group's items with a helper, sortedWith, from our own util2.CollectionUtils class. Several other parts of the app use similar in-house helpers for sorting, taking the first or last element, max, contains and mutable copies. We want all of these to use the standard Kotlin collection functions, so there is one well-known implementation to trust and fewer duplicated utilities to maintain. The sort order and grouping results must not change.

Today ItemGrouper builds LinkedHashMaps of groups. In mode 0 it orders each group's value with SortComparator(22). In the other branch it sorts each group with SortComparator(24), then orders the groups by key with SortComparator(23), and finally re-sorts each group's items with SortComparator(25). Every per-group sort goes through util2.CollectionUtils.sortedWith on the value cast to Iterable. CollectionsKt.sortedWith from kotlin.collections takes the same arguments, an Iterable and a Comparator, and returns a sorted List. So the fix is to switch the import and the call sites and drop the util2.CollectionUtils import. I keep the comparators and the map-building logic exactly as they are, so group membership and ordering should not change. Probably both helpers do a stable sort, but I still need to check that the old helper was stable and that it copied rather than sorted in place.

The same change applies across the other files. There, sortedCopy, first, last, maxOrNull, contains, toMutableList and the overflow throwers move to CollectionsKt. maxOrNull needs an explicit Iterable<Integer> cast, and toMutableList needs an ArrayList cast. Once no callers remain, the old helpers can likely be deleted, but that still needs a search. A test should group a fixed set of ReconciliationCreditedItem objects in both modes and check that the group keys, group order and in-group order match the current output, including items whose keys compare as equal.